The byte-range arguments in the download path have misleading names. `DraribexCore.load(url, rangeStart, rangeEnd)`, `DownloadController.load(..., startSize, endSize)` and the `InputRequest` constructor (`startRange, endRange`) all suggest the second value is an end offset. In fact `InputRequest` treats it as a length: the last byte is start + value − 1. Someone reading any of these signatures could pass an end offset and get the wrong range. The names should say what the values mean all the way through the call chain, with no change in behaviour. Other vague local names in `InputRequest` should also become readable.

Today the `InputRequest` constructor takes `startRange` and `endRange`. When both are greater than -1, it builds `new Range(startRange, (startRange + endRange) - 1)`. That arithmetic only makes sense if the second argument is a byte count, so the inclusive end is start plus length minus one. The value reaches this constructor from `DraribexCore.load(url, rangeStart, rangeEnd)` through `DownloadController.load(url, opS, startSize, endSize)`. Each layer calls it something different, and none of the names says "length". The public entry point even calls it `rangeEnd`, which is the opposite of how it is used.

The problem is purely one of naming. A caller who reads the public `load` signature and passes an absolute end offset gets a range whose last byte is start + end − 1 instead of the end, and nothing in the code warns them. The arithmetic itself could be changed to treat the value as an end. But whoever calls `DraribexCore.load` (probably the ExoPlayer integration, judging by the log message) presumably already passes a length, since that is what the current code expects. Changing the meaning would silently break that caller. Renaming in Java does not affect anyone calling by position, so I keep the semantics and make the names match them. I use `rangeStart` and `rangeLength` in all three places so the value can be followed by name from the public method down to the `Range` construction.

While I am in `InputRequest`, I also fix a few other names. `urlWithRequest` is built from scheme, authority and path only, so it is the URL without its query string. The `.mpd`/`.m3u8` extension check depends on exactly that, so I call it `urlWithoutQuery`. `segment1` and `segment2` become `dashSegment` and `hlsSegment`. That makes the "mpd" branch versus the other branch, and the following period/adaptation handling, readable without checking the casts. In `DownloadController`, `opS` becomes `progressOutputStream` to match the setter it feeds. The loop variable `t` over the download futures, and `gen` and `var` in `correctSegmentIndex`, get descriptive names. In `DraribexCore`, the peer-disconnect loops use `peerId` instead of `s`.

All logic stays as it is. The range still requires both values to be greater than -1, with -1 as the "no range" marker. The unranged `load` still passes -1, -1. The extension test stays case-sensitive. `index` is still the range start when one is given, and otherwise the segment number, for both DASH and HLS. `realNumber` still copies `index`. I am deliberately not touching the debug `println` calls or the `matches(".mpd")` print in this pass, so the change stays a reviewable rename.

For the wider change, every call site of the three methods needs a check, to confirm that it really passes a length. If any caller passes an end offset, it already has a bug that the new names will expose, and it needs its own fix. The ranged `DraribexCore.load` calls the controller once before its retry loop and again inside it, so both calls must use the renamed arguments.

A test should pin the contract the new names describe. Given start 100 and length 50, the request's `range` should span 100 to 149 inclusive. With either argument at -1, `range` should stay null. For a DASH or HLS segment requested with a range, `getIndex()` should equal the range start. Without a range, it should equal the segment number. A URL ending in `.mpd` with a query string attached should still be classified as a manifest, because the check runs on the URL without its query.